On the Mine screen, a skilled servicer whose skill list is missing sees the skill count as the literal text "null" instead of 0. Separately, the real-name dialog can outlive the fragment and leak its window. The count should read 0 and the dialog should close.

When `result.servicer == 1`, the skill count is set from `result.listSkills?.size.toString()`. If `listSkills` is null, the safe call gives a null Int. Calling `toString()` on that nullable value yields the string "null", and that string ends up in `tv_mine_skill_number`. I wrap the size in an elvis expression so that a null list falls back to 0 before it is converted. This covers both a null list and an empty list, which show 0, and a populated list, which still shows its real size. I prefer this to adding a separate null check and branch, because the only thing that needs a default is the displayed number.

The fragment also keeps a `reallyNameDialog` field. Nothing dismisses it when the fragment goes away, so if it is still showing, its window can leak against the host. I override `onDestroy`, dismiss the dialog, null out the reference, and then call super. The safe call handles the case where the dialog was never created. I should probably check whether it would be more correct to do this in `onDestroyView`. A test should pin down that a null skill list renders "0", and that destroying the fragment while the dialog is up leaves no dialog showing.